The edit-profile screen has no way to receive its dependencies from the user-accounts graph. It needs app settings, the user session, a profile options provider and a messenger, the same way the loan and bank-account screens get theirs. That lets it load and update the user's profile.

UserAccountsGraph already uses default `plus(...Module)` methods that return a lambda component. Each lambda fills an activity's fields by hand, taking them from `accountsSession()`, from `accountsApp().accountsApi()` and from the module's provider method. The existing methods all end by setting `activity.messenger = new AppMessenger(activity)`. EditUserProfileActivity has nothing equivalent, so its `appSettings`, `sessionManager`, `optionsProvider` and `messenger` would stay unset. I add a matching `plus(ProfileModule)` that returns a ProfileComponent.

I follow the hand-written lambda pattern rather than adding a generated graph, so it stays consistent with its neighbours. AppSettings is built from the activity's application context, not the activity itself, so it does not hold on to the screen. The activity's imports also need to move to `lib.nbfs.app.util.AppSettings` and `nbfs.app.core.util.UserSession` so the field types match what the graph assigns. A test should check that after `inject` all four fields are non-null and that `sessionManager` is the shared accounts session.